The outbox sender decides whether an outgoing message breaks the attachment policy by calling a size check on an attachment-info helper. That helper is being retired in favour of the shared attachment utilities. The send path should use the shared policy rule, so sending and downloading judge attachments the same way.

Right now, when EasOutboxSender sends a message, it calls AttachmentInfo.checkAttachmentsSize(message.attachments, policy). If that returns anything other than 0, sendStatus becomes 36. The message is then marked failed with serverId "1", which keeps the IOException path from counting retries. I want the helper in AttachmentUtilities to make that decision, getAttachmentDownloadRestriction, so the attachment-policy logic lives in one place and the AttachmentInfo import goes away. Its name says download. I still need to confirm that it takes the same attachments and policy arguments and returns 0 when nothing is restricted. If it does, the condition and everything after it stay the same.

The edge cases are messages with no attachments, or a null list, and a policy that forbids attachments or has no size limit. Each of these should give the same result as the old check. A test should pin two things. An over-limit attachment must produce status 36 and mark the message failed. A compliant message must send normally.